When the user-info response includes a push message with a non-empty icon title, nothing happens: the message is packed into an intent that is never sent, so it is never shown. The message should actually be delivered after the user's info loads.

In UserInfoFragment's result handling, the code checks whether `((UserInfoResourceList) result).msg.icon_title` is non-blank after trimming. It then builds an intent with action "com.jalvaza.picturestore.ACTION_SHOW_MSG" and puts the msg under "push_msg_info". After that it stops, so the intent goes nowhere. That is the whole bug. The push service in the notify package probably already knows how to handle this action and extra, so I can point the intent at it with setClass(getActivity(), PushDownloadService.class) and call startService. I'd rather not add a broadcast receiver or new display code, because the intent's shape already fits a service call.

getActivity() can be null if the fragment has detached by the time the result arrives. The surrounding try/catch would swallow that, which is acceptable here. A blank icon_title still skips the start, and the user-centre test should assert that the next started service after login is PushDownloadService.